Several Robolectric test classes each keep a private copy of the same small helpers: one that opens the launcher with a coach already logged in and then brings up the main screen, one that collects views in a tree, and one that gathers all text from a view tree. The copies are the same or nearly so and can drift apart. I'd like one shared copy that every test class uses, so a fix only has to be made once.

Today CourseJobsTest and AssessmentJobsTest each hold a private helper that builds LoginActivity, takes the intent it starts next via shadowOf(launcher).nextStartedActivity, and builds MainActivity from that intent. AssessmentFlowTest writes out the same two steps inside its own startMain, which then waits for the SDK token. CourseJobsTest and RecordJobsTest have the same recursive views walker. VipJobsTest and GalsaNixScreensTest use a `when`-based texts. It returns the same result as CourseJobsTest's views-based one, because a TextView is never a ViewGroup. So I can move all of these into the shared test helper file next to login and addMember, and the order of the texts stays the same.

Each test class then imports the shared versions and drops the imports it no longer needs (ViewGroup, TextView, LoginActivity, Robolectric). AssessmentFlowTest still needs its own startMain for the token wait. A private member with the same name would shadow the top-level function and call itself, so it has to call the shared one by its fully qualified name. AssessmentJobsTest keeps its own `when`-based views for now. I leave it alone rather than changing its behaviour. No new test is needed. The existing suites already use these helpers, and if they pass unchanged, that shows the moved code behaves the same.